When a column's attribute expression contains more than one template attribute name, the setting the RFQ template helper returns is unpredictable. This happens when one name is a substring of another, such as a short name inside a longer one. Whichever name the map happens to iterate first wins, so a column can pick up the wrong attribute setting, and the result can change between runs or JVMs. The expected behaviour is that the most specific match, the longest matching name, always determines the setting. This should hold for both symbolic-name patterns and attribute-tag patterns.

Right now both matching branches walk `templateAttributeSettingMap.keySet()` and return the setting for the first key found inside `stAttPattern`. In the symbolic-prefix branch the key is tested as a substring directly. In the attribute-tag branch it is first resolved through `PropertyUtil.getSchemaProperty` and the physical name is tested. Because this is substring matching over a HashMap, any key contained in another key, or several keys in one expression, makes the answer depend on iteration order. The existing comment even admits this.

I don't want to sort the keys or switch the map to an ordered type. That would touch whoever builds the map, and it still would not express "most specific wins". Instead I keep scanning every key and track the best candidate by length, using a strict greater-than, then return its setting after the loop. In the tag branch the length to compare is the physical name's, since that is what is matched, but I remember the symbolic key so the lookup still uses the map key. Two different names of equal length that both match stay ambiguous: the first seen is kept, so that remains order-dependent. The physical name from `getSchemaProperty` is used with no null check, the same as before, so that deserves a look. The comment needs updating to say the longest name is used. When nothing matches, the code still falls through past the `if` as before.

Tests should cover an expression containing both a short name and a longer name that includes it, in both branches, and check that the longer name's setting is returned whatever the map order. They should also check that a single match and no match behave as they do today.